The daily question counter relies on a date formatter from an outside time library. We want to stop depending on that library and have day comparisons use the app's own date helpers, without changing when the counter resets to a new day.

Right now `updateDayQuestionCount` formats both the last answer time and the current time with `DateFormatter.formatDay`. If the two day strings differ, it stores 1 under `DAY_QUESTION_COUNT`. Otherwise it stores the value the caller passes in. Because the stored time defaults to 0L, the first call always stores 1. I want to drop the `timeutil` import and use the project's `DateUtils.formatDate` instead. Calling a shared helper seems better than building a `SimpleDateFormat` inline here, because other day-based logic, such as the exam countdown, is probably moving into the same utils package.

The key risk is granularity. `formatDate` has to produce exactly one string per calendar day. If it includes the time, the two strings would almost never match, and the count would reset to 1 on every answer. It also has to use the same timezone for both timestamps. A test should check three cases. Two times on the same day should store the passed value. Times on adjacent days, including just before and just after midnight, should store 1. A first call, with the stored time still at 0L, should store 1. Other users of `DateFormatter`, and the build dependency on the library, still need a look.